The Android MCP client does not share one set of settings for JSON parsing, supported protocol versions, result size limit and retry backoff. Servers that send extra or loosely formatted fields can fail to decode. I want tolerant decoding and one consistent source for these values.

The AndroidMcpClient already works with kotlinx.serialization JSON element types and imports delay, so it probably builds and parses JSON-RPC messages and retries on failure. It has no shared configured Json instance, so decoding probably uses a default setup that rejects unknown keys and strict-format deviations. MCP servers often add fields beyond the spec. I will define a file-level MCP_JSON with ignoreUnknownKeys and isLenient enabled, and document why with a short comment, instead of configuring parsers at each call site. In the same place I will put the protocol versions to offer ("2025-03-26", then the older "2024-11-05"), a 100_000-character cap on tool results, and retry delays of one, two and four seconds.

I am making these internal so other files and tests can use them. The result cap stays private to this file. I still need to check the call sites that should switch to these values, since no other file changes with this one. Tests should check that a response with unknown fields decodes, that version negotiation tries the versions in this order, and that retries follow these delays.